The party-dues test for the branch secretary only builds the dues screen straight from an intent and checks the two summary lines at the top. It never opens the screen the way a user does, from the 党费缴纳 tile on the work tab. It never checks that a branch's members appear with the month each has paid up to. It also does not cover a secretary who works for a committee, who should see the dues of the units below it. We need tests that follow the real path from the launcher and pin down both views. Otherwise a broken menu route or member list would slip through unnoticed.

Today `secretarySeesTheBranchDuesOfTheMonth` logs in with the test helper, then builds an Intent for `PartyDuesPaymentActivity` itself, putting in the "title" extra that ARouter would add. It starts the activity with `Robolectric.buildActivity`. It waits until `tv_people_situation` reads "应缴人员:2，未缴人数：2", then checks that text and `tv_pay_num` by view id. That proves the activity can draw its header from the backend. It does not prove the work tab's tile leads there, and it looks at nothing below the header.

The gap is coverage. A secretary actually arrives from the launcher, so the menu entry and its route (/base/paymentWithPost) are part of the job. The list under the header is also the real content, which is the members of a branch or the branches under a committee. Both views are missing. I'd rather drive the app the way other tests now do. The new party-birthday and notice tests use `SignedInApp.open` to reach the main activity, `Screen.tap` on a visible label, `Screen.next` to grab the activity that was started, and `Screen.shown` to check for text. Reusing those keeps this class consistent and exercises the navigation too. It also frees the assertions from view ids, because text on screen is what the user sees. Keeping the hand-built Intent would skip the very routing I want covered.

I'll add a small private helper, `openDues`, that signs in as 13800000001, taps "党费缴纳" on the main activity and returns the `PartyDuesPaymentActivity` it starts. The branch test then checks the two header strings as before. It also checks that 王芳 is listed along with the paid-up months 2025-06 and 2025-12, which presumably come from the seed data for the branch's two members. That needs a look against the backend seed before I rely on those exact values. `Screen.shown` is presumably where the waiting happens now, replacing the explicit `MainScreen.waitFor`, so it needs to wait rather than check once. I should confirm that in the helper.

For the committee case, the user's unit must change. I'll get a token with `SignedInApp.token` and call "saas/uc/api/user/clientUnit/update" with unitId=2001, the 工委 above his branch. Then I open the dues screen and expect the header "应缴人员:3，未缴人数：3". I also expect a row for 示例市直机关第二党支部 with "应收党费：18.00元，已收0.00元", meaning its two members owe 10 and 8 a month. Note that this row text uses a full-width colon, unlike the branch header. The server state is shared across tests in this class. So a finally block has to switch him back to unitId=2002, fetching a fresh token in case the switch invalidated the old one. Otherwise the branch test could fail depending on run order.

The class comment should describe the J73 journey as it now is: the work tab's 党费缴纳, the branch with its members, or the units below a committee. New imports are `Activity` and the `Screen` helper. The `Application` and `Intent` imports may still be needed by other tests in the class, so I'll leave them.

What the tests must pin down is that the tile opens the dues screen and that a branch shows its header totals plus each member with the month they have paid up to. They must also pin down that a committee shows its aggregate header plus a per-branch row with that branch's own counts and sums. I'll keep the assertions to visible text and not check the list's item count, since the ordering and number of rows for the committee aren't something I want to fix yet.